The tree decorator classes in the Soul Harvest biome keep their registered decorator type in a static field with the cryptic name `tdt`. The same pattern, with the same name, appears in the Lush Forest biome. Anyone reading these classes has to work out what the abbreviation means. The field should have a clear, self-explanatory name that is consistent across both biomes, with no change in behaviour or registry names.

Each custom decorator in this biome, `LeaveVineTreeDecorator` and `CustomTrunkVineTreeDecorator`, builds a `TreeDecoratorType` from its unit codec and stores it in a public static field `tdt`. A static block gives it a registry name ("soul_harvest_lvtd" or "soul_harvest_tvtd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The overridden `func_230380_a_()` returns that same field. The only problem is readability. `tdt` is an opaque abbreviation, and the field's job is simply to hold the decorator's type, so I'm renaming it to `type` in both classes. I'm keeping it as a field and not, for example, inlining the construction into the override, because the static block has to register the very object that the override hands back.

The rename touches the declaration, the two uses in the static initializer and the return in the override. Registry names, codecs and registration order all stay as they are, so saved worlds and anything that looks these entries up by name are unaffected. Because the field is public static, I still need to check the rest of the project for outside references to `tdt`. The Lush Forest biome uses the identical pattern with three decorators, including a cocoa one, so I'm renaming those fields as well for consistency. The fields are raw `TreeDecoratorType`, and I'm leaving that alone. No behavioural test is needed beyond confirming the project compiles and the decorators still register under their existing names.